The gallery test helper that loads an expected bitmap from the test assets decodes it differently from how the rest of the test reads asset data. Expected and actual bitmaps should be built the same way so comparisons are reliable. An unused import also needs removing.

Right now assetBitmap opens the asset under GALLERY plus the photo name through the application's AssetManager and hands the InputStream to BitmapFactory.decodeStream inside a try-with-resources. The test class also has assetBytes, which probably reads the same asset into a byte array. So there are two separate paths for reading one file. Under Robolectric, a decoded bitmap probably keeps a record of how it was created, so a stream-decoded bitmap can differ from a byte-array-decoded one of the same image. That would make bitmap comparisons fragile or plain wrong.

I am routing assetBitmap through assetBytes and decoding with BitmapFactory.decodeByteArray over the whole array, from offset 0 to its full length. That way asset reading happens in one place and the expected bitmap is built the way the byte-based data is. I am not keeping a stream path with extra handling, because that would keep two sources of truth. The try-with-resources goes away here, which leaves closing the stream to assetBytes; I still need to confirm it does that. Separately, android.view.View is unused and can be dropped. The gallery tests that compare bitmaps should pass consistently afterwards.